The test for the test-set times report in PracticesJobsTest has weak assertions. It only checks that the fragments "Reed" and "Family" appear somewhere on screen, which could match unrelated text or a single swimmer. It should confirm that the report shows a swimmer by their "Family, Sam" display name, and that exactly two swimmers with results are listed. A regression that drops or duplicates a swimmer would then fail the test.

Right now, after tapping "Main 8x50 test" and waiting, the test checks that a TestSetTimesReportFragment is shown. It then uses `find` to look for views whose text contains "Reed" and "Family". Those are loose substring checks. They would still pass if only one swimmer were rendered, if a name turned up in a header, or if the list repeated rows. I want to pin the formatted name "Family, Sam", which is probably how the report labels a swimmer, and to count the swimmers directly.

The report appears to group its rows per swimmer in an ExpandableListView. Counting groups on its adapter is more reliable than hunting for more text. Text search can't tell one swimmer's row from another, and children might be collapsed or not laid out at all. The test needs a way to locate that list, so I'll add a small recursive helper next to `find`, typed with a generic Class parameter, that returns the first view of a given type or null. The key assertion is that getGroupCount() is 2, matching the two swimmers with results in the fixture data. That should still be checked against how the fixture is built.